When the server demands a new password during the renew, the session stops and the prompt that offers the change does not work: the user is never offered the change and the app never restarts. The renew should offer the change, and after a restart the next login should fill the database with the new password.

In the renew presenter's status handling, the case where the server demands a new password calls stopSession() and then, on the same thread, runs forceUserToChangePasswordPrompt. If that returns false, it tells the user to change the password and calls RestartApplication. The prompt waits for the user's answer. The thread reporting this status is the session's own, and stopSession() interrupts it. So the wait is cut short and the change prompt does not work as it should.

I could move the prompt before stopSession(), but the session has to stop first. Instead I hand the whole block to BusinessApplication.getApplication().postBusiness, so the prompt waits on the business thread, which the stop leaves alone. The break still runs right away.

The test should drive a login where the server demands a new password. It should check that the renew offers the change, then that the next login with the new password fills the database and reaches the patient list.